After a user finishes the pay-link tutorial from the More screen, the app still treats it as unseen, so the pay-link row keeps opening the tutorial every time. Once the tutorial's last page has been reached, it should count as seen and stop reappearing. A regression test should guard this, since the bug repeats a walkthrough that users have already completed.

`AppPreferences.hasSeenSendPayTutorial()` reads the boolean under the key "sendPayTutorialSeen". Reaching the end of the SEND_PAY tutorial goes through `TutorialUseCase.updateTutorial(true, TutorialToShow.SEND_PAY)` into the repository. That path probably records completion under a different key, "payLinkTutorialCompleted", so the getter never sees it and keeps returning false. I could change the writer instead of the reader. But the getter is the single place the More screen consults, and pointing it at the key the completion path actually writes keeps one source of truth without touching the tutorial flow. I still need to confirm in the repository that "payLinkTutorialCompleted" really is the key it writes. I also need to check whether anything still writes "sendPayTutorialSeen", because users who had that flag set under the old key would see the tutorial once more. That is probably acceptable, but it is worth checking.

The test should run the real path end to end rather than poke the preference directly. It runs under Robolectric and gives `AppPreferences` a fresh private `SharedPreferences`, so no state leaks from other tests. It then builds `TutorialUseCase` over `TutorialRepositoryImpl` with a main-dispatcher scope that is cancelled in `finally`. It asserts `hasSeenSendPayTutorial()` is false first, calls `updateTutorial(true, SEND_PAY)`, and asserts it is true afterward. This pins the link between the writer's key and the reader's key, so the two cannot drift apart again.